In the no-scroll ViewPager, setting scrollEnabled="true" in XML disables swiping, and omitting it leaves swiping on. That is the reverse of what the name says. Make scrollEnabled="false" disable swiping, with swiping enabled by default, so layouts behave as the attribute reads.

Right now the NoScrollLinearViewPager constructor reads NoScrollWrapContentViewPager_scrollEnabled with a default of false and stores the result straight into noScroll. So scrollEnabled="true" ends up setting noScroll to true and blocks swiping. The comment even admits this. The cause is just a missing inversion: the attribute describes whether scrolling is allowed, while the field describes whether it is blocked. I'll negate the read and flip the default to true. Then an absent attribute gives noScroll false, so swiping stays on, and only an explicit false turns it off.

I could rename the field or the attribute instead, but that would break existing XML that uses scrollEnabled, and NoScrollConsViewPager reads the same styleable. So I'll apply the identical fix there and update both comments. Any layouts that currently set scrollEnabled="true" to block swiping will flip behavior, so those still need a look. A test should inflate the pager with true, with false, and with no attribute, and check that touch paging works, is blocked, and works, respectively.